Tapping the submit button in the flight number chooser crashes when the order's bill code is null. initViews already tolerates a missing code, so submit should too. It should treat a null code as a non-"DSHT" order and submit the picked reason instead of crashing.

In the submit case of the click handler, orderBillCode.contains("DSHT") is called twice with no null check. The first call decides whether the typed flight number must be non-empty. The second picks which text goes to postLogisticsCircleProductReviewData. If orderBillCode is null, which initViews apparently allows for, the first call throws a NullPointerException. I want null to follow the non-"DSHT" path, matching initViews. The null order then sends tv_pass_reason's text rather than the input field.

I could default orderBillCode to an empty string wherever it is assigned. But that assignment is elsewhere, and it would change what gets passed to postLogisticsCircleProductReviewData. So I guard both contains calls with a null check and leave everything else alone. Both sites need the guard, or the crash just moves to the post call. Null is still passed as the bill code, so how the post handles null probably needs a look. A test should cover three cases: submit with a null code does not crash and posts the picked reason; a "DSHT" code with an empty input still shows the toast; and a non-"DSHT" code keeps its current behavior.